In the custom recurring-decimal view, some answers come out as the wrong fraction because the numerator is off by one for certain decimal inputs. After a reset, or after a touch that misses the marker, dragging still behaves as if the previous state carries over. Fractions should be exact, and each new touch or reset should start clean.

The fraction numerator is built by multiplying the parsed q3 string by mult, a power of ten, and then casting to int. Multiplying a double by a power of ten can land a hair below the intended integer, for example 14.999999…, and the cast truncates it, giving 14 instead of 15. So finalNum is wrong and the fraction over finalDenom (mult times pow minus one) is wrong with it. Rounding with Math.round before the int cast fixes this. I prefer it over adding an epsilon because the product is meant to be an integer anyway. A test should check inputs such as the 1.5 example in the comment and values like 0.3 or 0.7 that are known to be inexact in binary, and confirm the numerator and denominator exactly.

The reset routine sets markerMaxPos to 0 but leaves markerMinPos as it was, so I set markerMinPos to match. In onTouch, ACTION_DOWN only ever sets isCreateBar to true when the touch is within the marker's x range. A flag left over from an earlier gesture therefore survives a touch outside the marker. Setting isCreateBar to false at the start of ACTION_DOWN makes every gesture decide the flag fresh.